Logging in through a gated tab has two side effects. If a Weex tab was opened earlier, it reacts to the login-success broadcast as if it were the login page, which can close the main activity. The extra params handed to the login page also still carry internal routing keys such as containerId. After a login, the main activity should stay open, and only a page opened as the login page should act on it.

In GmuManager, the targetExtraParams string is taken from input before containerId and pageid are removed. The login page therefore receives those routing keys inside targetExtraParams and passes them back on success. In CommonJsNativeFragment, the receiver calls onLoginSuccess for every ONLOGINSUCCESS broadcast, whatever page it is. Any Weex page that is alive then runs the login hand-off; an ordinary Weex tab in the main activity probably closes its host. The first fix is simple: build the string only after the two keys are removed. For the broadcast, I could compare targetPageId or the GMU name, but those appear on ordinary pages too. The web login page passes on mCanNotBack when it hands off to a Weex page, so I test for that key's presence, not its value. That way false still counts as a login page.

In the LoginTest gated-tab test, I select the Weex tab (child 2) before tapping the mine tab, so a Weex page exists during the login. I then check that targetExtraParams does not contain containerId and that the main activity is not finishing after user.login. The Weex broadcast test needs two changes. It checks that an ordinary page ignores a login made elsewhere. Its login-page setup must now pass mCanNotBack=false so that page still acts on the broadcast.